When the POS application switches to the alternative connection to the central database (NOVA_VEZA), code that asks the POS connection chooser for a JDBC connection still gets the current Hibernate session's connection. That JDBC work then goes to the wrong database. While the alternative connection is active, the chooser should hand out a connection to the new central database instead.

Right now `PosConnectionChooser.getConnection()` always returns `getCurrentConection()`, the connection behind the current Hibernate session. That is the point of the class: JDBC work joins the transaction already running. The class already has an `isAlternativnaVeza()` check, probably backed by the `application` it holds, but `getConnection()` never consults it. So nothing sends callers to NOVA_VEZA. I don't want to rebuild connection handling for the new database inside this class. Another chooser for it probably exists (PosAlternativeConnectionChooser), so I'll inject it as a plain `ConnectionChooser` through a setter and delegate to it.

The delegation only happens when that chooser is set and `isAlternativnaVeza()` returns true. If the chooser is null, the class behaves exactly as before, so deployments that don't wire it see no change. I still need to check the Spring wiring and set the new property where the alternative chooser is defined. One side effect to note: in alternative mode, the returned connection does not join the Hibernate transaction. I'll update the class Javadoc to say so. Tests should cover three cases: the session connection when the alternative is off, the delegate when it is on, and the session connection when it is on but no delegate is configured.